The language-preference code in AppLocale opens its "lang" SharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private. Replace the magic number with the named platform constant so the intent is obvious. Behaviour and the stored preference must stay unchanged.

In AppLocale the stored language choice is read and written through context.getSharedPreferences("lang", 0). One call reads "choice" with a default of "system". The other writes "choice" on the branch that does not use LocaleManager. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant leaves behaviour identical and makes the access mode readable. The same cleanup probably belongs alongside other magic numbers in the project, such as the PendingIntent flag value and the 0 used for PERMISSION_GRANTED.

I am changing only the mode argument. The file name "lang", the key "choice" and the "system" default stay exactly as they are, so existing stored preferences keep working. Both call sites have to change together so that reads and writes are plainly using the same mode. Context appears to be in scope already, since both methods take a context parameter, but I should still check that the import is present. A test only needs to confirm that a language written on the non-LocaleManager path is read back unchanged.